The stored-environment preference key is written as a raw string literal in several places: the debug tool's save and display code and the environment config's lookup. One typo or rename could silently split them, so the debug switcher and the app would read different values. The key should have one shared definition.

Right now DebugToolUI.saveEnv writes the chosen environment with SPHelper.defaultSetting().putInt("current_env_key", env). The label code in the same class reads it back with getInt("current_env_key") and compares it to the ordinals of EnvConstants.CurrentEnv. EnvConfig.EnvProperties repeats the same literal to decide which IEnvironment to build. Nothing ties the three strings together. If one is mistyped, the switcher saves a value the app never reads, and the displayed label probably falls back to "线上".

EnvConstants already holds the CurrentEnv enum, so the key belongs there as a constant next to it, ENV_KEY with the same "current_env_key" value. All three call sites use it. Keeping the string value identical matters, because values already stored on devices must still be found after the update. I still need to search the project for any other use of the literal. A test should check that a value saved through saveEnv is the one EnvConfig reads.